UpdateDeviceActivity has three request methods: the device update, the phone check before adding a device, and the socket-verify poll. Each one copies an ApiDefine constant into a local variable named APP_URL and uses it once in client.post. That name reads like a constant and adds nothing. This is part of a wider cleanup of single-use temporaries across the activities. Each request should name its endpoint directly, with no change in behavior.

In each of the three request methods, the code builds a RequestParams, calls showLoading in the first two, and then stores an ApiDefine URL in a local String called APP_URL. That local is used only in the client.post call that follows. The three constants are API_UPDATE_DEVICE, API_CHECK_PHONE_BEFORE_ADD and API_CHECK_SOCKET_VERIFY. The local is never reassigned or used again. Its upper-case name also suggests a class-level constant that does not exist. The indirection is noise, and a reader has to look back to find which endpoint is actually called.

Other options would be a single class-level field or a shared helper that posts to a URL. Neither fits well, because each method posts to a different endpoint with a different JsonHttpResponseHandler. The simplest fix is to pass the ApiDefine constant straight to client.post. The params, cookie header, loading indicator and callbacks all stay as they are. In the socket-verify method, the comment explaining that there are no failure handlers, so the next timer tick just polls again, belongs directly above the call and stays attached to it. Dropping the local leaves a blank line before each call, which is harmless.

The same cleanup goes into other activities at the same time. It removes a redundant local in the camera result handler, a temporary response variable in an AsyncTask, unnecessary outer-class qualification on UploadThread, and a copied progress value in a SeekBar listener. Requests are unchanged, so no new test is needed beyond confirming that each method still posts to the same endpoint with the same params.